The roadside assistance screen has no test covering the call to the from-abroad number. A user outside the country taps that call button. They must get a direct phone call to the international number, not the domestic one. Pin this behaviour down so it cannot silently regress.

The home jobs tests already cover flows like retrying news after an error. Nothing checks what happens when a user on the roadside assistance screen taps the from-abroad call button. The flow depends on a located user and the CALL_PHONE permission, and it has two numbers on screen. So a wrong wiring between the button and the number, or between ACTION_CALL and ACTION_DIAL, could slip through unnoticed. I'll follow the existing patterns. DealerMapTest.locateUser() sets the location, and MenuSectionsTest.home() opens the main activity. I'll grant CALL_PHONE through the shadow application and open RoadAssistanceContainerActivity from the menu entry.

The screen loads its content asynchronously, so before clicking I wait until "800 100 100" is shown. That is probably the domestic number. Then I click roadside_assistance_bottom_box_btn_from_abroad_call. The test should assert that the next started intent uses Intent.ACTION_CALL and that its data is exactly "tel:+390212345678". That proves the abroad number is used, and the check includes the international prefix.